In the messages data source, two places rebuild a message's run of rows: one when a reply's parent message is updated, and one when a thread message's details come back. Each of them separately strips the same long set of message-derived flags from the run's top row before rebuilding. The mask is written out by hand twice, and the explanation sits in two slightly different comments. If one copy changes and the other does not, the two rebuild paths will drift apart. I want one shared definition of which flags carry over into a rebuild, with no change in behaviour.

Today both rebuild paths take the flags from the last row of the run. That row is the one the comments call the top row, which holds the flags the message was built with; a thread's root has its own. Both paths then call removeFlag with the mask 2048 or 8192 or 2 or 4 or 8 or 64 or 128 or 256 or 512 and pass the result into createMessageItem. The first path reads messageItems.last(). The second reads items[start + count - 1] cast to MessageItem. The logic is identical, but the mask literal and its explanation appear twice, with slightly different wording.

I'll add a small private extension on MessageItem that returns its flags with that mask removed. Its doc comment will carry the explanation once: a run's top row keeps its build flags, and the message-derived ones are left out so they can be worked out again. I prefer this to a shared constant for the mask because the call sites then read as "the flags this row was built with", and the intent stays attached to the operation. I could also hoist the row lookup, but the two paths find the row differently, so that stays at each call site.

Behaviour must not change. The mask keeps the same bits in the same order. In the second path I drop the intermediate flags variable, which only fed the removeFlag call. The cast of items[start + count - 1] still runs before createMessageItem, as it does now. A test should check that rebuilding after a parent update, and after a thread reply count changes, still keeps non-message flags such as a thread root's own flags. It should also check that the masked bits are recomputed from the updated message rather than carried over.